On the topic detail screen, if the banner image fails to load, the banner never expands to its full layout. The topic info stays collapsed until the user touches it. A failed load should still produce the full banner and info layout, the same as a successful one.

The banner image load listener in TopicDetailActivity calls postBannerReset only when the final image is set, and only if touchClosed is false. postBannerReset posts resetBannerAndInfo on the bannerImage view with an 80 ms delay. When the load fails, nothing calls it, so the layout stays stuck in its pre-expansion state. The fix is to override onFailure in the same listener and make the same guarded call. I'll keep the touchClosed check so a user who has already closed the banner by touch isn't overridden. I'll also keep going through postBannerReset rather than calling resetBannerAndInfo directly, so the 80 ms delay behaves the same as on success. The comment above it should say the delay starts when the image load ends, not when the final image is set.

The listener's comment warns that setTopicInfo and its updater must not run twice. I should probably check whether resetBannerAndInfo stays harmless if the listener fires more than once, for example after an intermediate image followed by a failure. A test should force a banner load failure and assert that the full layout appears after the delay when touchClosed is false, and does not appear when it is true.